The game-state class and the helpers around it are hard to read. Many locals and parameters have one-letter names such as p, b, n, t, h, r, i and m. Several comments cite section numbers like "(4.5)" or "(5.4)", or use tags like "DSP:239" and "(AB)" that point to notes no reader of the code has. I want the code to explain itself: each variable named for what it holds, and each comment understandable without outside material. Behaviour, save data and the spawn tables must stay exactly as they are. This is a readability cleanup only.

Right now GameState works, but reading it takes too much effort. In spawn, b is the 68-slot baseInfo array and p is the DialogScriptPlayer being set up. In tick, n counts the entities that survive the cleanup pass. In titleTick, n is the number of menu entries. In run, t is the frame's start time. In readSlot, i is the slot index. In paintPanel, r is a rectangle from Codec.getRect(2, 10). In the load path, h is the freshly loaded Hero. The same letter means different things in different methods, and a reader has to trace each one back to see what it is.

The comments make this worse. "(4.2)", "(4.4)", "(4.5)", "(4.6)", "(5.4)" and "(5.5)" refer to section numbers. "DSP:102" and "DSP:239" look like line references. "DSP" and "AB" in the SPAWN table comments and in the NAMES doc are abbreviations nobody can look up. Entity's class doc cites "gaps.md 1.2" in the same way. I will spell out DialogScriptPlayer and ActorBehavior and drop the citations. The sentences around the citations already explain the point, for example why talk runs before the hero update, and that the first pause of a segment shows its text.

One option is to leave the single letters alone and add comments explaining them. I prefer renaming. Comments drift out of date, while a good name sits at every place the variable is used. Renaming is also purely local, so the compiled behaviour cannot change. I will apply the same rule to the helpers that use the same style: Codec's array read and write methods and readValue, Entity's flag methods, getBox and sprite lookup, Actor's setState and refresh, and FrameBank.add. That keeps the whole codebase consistent instead of leaving one file different.

The real risk is a new name clashing with a field. GameState already has static fields called mode, hero, count, running and levels. So the setMode parameter becomes newMode rather than mode. The loaded hero becomes loaded rather than hero, because the code assigns both entities[1] and the hero field from it. The survivor counter becomes kept rather than count, because count is reassigned right after the loop. The counter in the save path becomes talkers. That is fine next to the method talker(), since methods and variables live in separate namespaces. Before I settle on slot, panel, start, data, left and info, I still need to confirm that none of them matches a static field in GameState, or one would silently hide it. Entity.setFinished's parameter becomes finished, which does hide the field. That is safe because the body assigns through this.finished.

I will not touch the SPAWN, TIED, SCRIPTS, PALETTE and DIGITS data, or any string literal shown on screen. Only the trailing comments change. The save format also stays the same: the order of writeArray calls, the talker count written as a short, and the record layout in which records 1 and 2 hold slots 0 and 1. Any other files using the same short-name or citation style should get the same treatment.

Since nothing is meant to change behaviour, a test should pin down sameness. The project has to compile with no new shadowing warnings. A save followed by a load has to restore the map id, the hero position from baseInfo[8] and baseInfo[9], flags, counters and every talker's script state. The header that readSlot reads back has to give the same level and used flag. Spawning map 0 has to give the same classes and names from NAMES. Digit keys have to map through DIGITS exactly as before. Finally, the stable sort by feet y after dropping finished entities has to keep its order.